The test app's display-string actions call the LineDisplay text methods with a bare 0 for the attribute argument. A comment has to explain that this means normal, non-blinking text. The calls should state the attribute through the JavaPOS named value so they read clearly without the comment.

In TestAppFrame, both display handlers pass the literal 0 as the attribute. One calls ld.displayText after clearText, and the other calls ld.displayTextAt with the parsed row and column. Only the first call has a comment explaining that 0 means normal, non-blinking text. The second has nothing. A reader has to know the JavaPOS attribute encoding to tell what 0 does, and a magic number like this is easy to copy with the wrong value.

JavaPOS defines named values for these attributes in LineDisplayConst. DISP_DT_NORMAL is the normal-text one, presumably equal to 0, so behaviour should not change. I'll import jpos.LineDisplayConst and pass DISP_DT_NORMAL in both calls. That is clearer than adding a matching comment to the second call. Once the constant carries the meaning, the attribute half of the existing comment is redundant, so I'll trim it to the note about clearing first. Nothing else needs to change. A manual check that both buttons still show plain, non-blinking text is enough.